The live detail screen no longer builds against the rest of the app. It still calls helpers, model fields and callbacks under names they no longer carry, including network checks, app context and foreground state, event posting, sign-in, the share callback, threading and the Volley error type. It also misbehaves in places. The keyboard modes do not resize or pan the layout. Subscribe, unsubscribe and comment-delete confirmations appear as error toasts. The mobile-data dialog inflates a view id instead of a layout. The screen should compile and behave correctly when watching a live, commenting, subscribing and sharing.

Right now LiveDetailActivity talks to its collaborators through names that no longer line up. Network checks use NetworkUtils.isConnected and the context comes from DuRecorderApplication.getContext. Floating-menu logic asks isInForeground, and events go out through LiveEvents.send. The YouTube auth manager is asked isLoggedIn and then login(this). Background results hop back through ThreadUtils.runOnMain from the older thread package. The channel model is read as channelName and verifiedCode. The Volley listener's onError takes a parameter typed as com.a.a.s, and that name is unclear to me. Everything else in the project now expects the Volley error type, which is what the new channel page imports. So the job is mostly to bring every call site up to the current surface, and probably nothing else is broken.

I'm going through it call site by call site and not wrapping anything in adapters. The renames are one-to-one. NetworkUtils.isNetworkAvailable, getAppContext, isAppForeground, LiveEvents.post and isSignedIn keep the same meaning. The login callback becomes onGoogleLoginSuccess and onGoogleLoginError, and the login call becomes startLogin(). The share dialog's RedeemCallback methods become onSuccess and onFailure. The dialog builder's build() becomes create(). A shim in this activity would only hide drift that other screens already handle directly. The login error filtering stays as written. Only codes 1001 and 1005 show the need-login toast, and the subscribe failure is still reported in either branch.

Some of these are real behaviour bugs, not just names. setSoftInputResize and setSoftInputPan pass SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those control whether the keyboard shows, not how the window adjusts, so neither method did what its name says. They need SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. Subscribe success, unsubscribe success and comment-delete success all go through ToastUtils.showError. These are positive confirmations, so they should use ToastUtils.show. Real failures such as the no-network and send-comment errors stay on showError. showMobileNetworkDialog inflates com.playup.R.id.header_container, which is an id and not a layout. It has to inflate com.playup.R.layout.durec_emoji_dialog, which holds the emoji_title and emoji_message views looked up just after.

On the model side I use channel.name for the author label and the donate page title. I use channel.userType for the verified badge check passed to isSuccessCode, matching how the channel page reads channel.name. The mobile-data preference setter becomes setMobileDialogShown. Both dialog buttons still set it to true, and only the watch button also stores choice 1. The subscribe guide's location comes from FloatingWindowUtils.getAnchorPoint. I should check that it still returns a point whose x is 0 or less when unusable, because the guide relies on that to skip showing. The import moves to the threading package for ThreadUtils, and I add NotificationIds alongside the other util imports.

Some edge cases need care. onStop and the fullscreen exit path both bring back the floating menu only when the app is not in the foreground. That must still hold with isAppForeground. On entry with no network, the retry layout replaces the content while the loaders still run. retryLoad uses the same availability check, so the two must agree. The subscriber count refresh must still land on the UI thread through runOnUiThread, since it touches views.

For testing, I'd check that the screen builds and opens from a live item. A test should pin down that subscribing and unsubscribing shows a normal toast and adjusts the count by one. Focusing the comment box should resize the layout, and leaving it should pan again. On mobile data, the dialog should inflate with its message visible and its title hidden. The verified badge should follow userType. Sign-in from comment and subscribe should resume the right action on success and show the need-login toast only for 1001 and 1005.